The feature-override debug screen's activity is wired to the old `FeatureListAdapterPresenter`, which the adapter no longer uses. It now takes `FeatureFlagListPresenter`. The screen's presenter injection should supply the type the adapter expects, so the debug screen builds and its feature list shows again.

Right now `FeatureOverrideActivity_MembersInjector` holds a `Provider<FeatureListAdapterPresenter>` and its constructor takes one. The static `injectPresenter` writes a `FeatureListAdapterPresenter` straight into `instance.adapterPresenter`. The activity passes `adapterPresenter` into `FeatureFlagAdapter`, and that adapter is now driven by `FeatureFlagListPresenter` from the `featureflags.ui` package. So the injector has to hand over that type. I'm changing the provider field, the constructor parameter and the `injectPresenter` parameter to `FeatureFlagListPresenter`, and adding the import. I'm keeping the direct field write, which means `adapterPresenter` has to stay non-private, as the existing comment says.

The field's declared type in `FeatureOverrideActivity` needs to match. That file probably needs a look, along with whatever component or module binds this presenter. The activity is also changing in other ways, such as `getRootContentView` and the adapter's listener properties. A test should check that injection sets `adapterPresenter` to the instance the provider returns.